In WatchVideo's Firebase listener, the values read from the database go into locals named item1_str and item2_str. Those names say nothing about which field each one holds. The locals should be named after the keys they read, as the Redeem screen's listener already does.

Inside onDataChange, the code reads "dollar_for_install" and "watch_video_point" from the snapshot and stores them as strings in item1_str and item2_str. It then parses them into the watch_video_point and dollar_for_install fields. The generic names make it easy to feed the wrong string into the wrong parse, so a reader has to check each line against the child key. The Redeem listener already uses a name_data style, e.g. minimum_withdraw_data, so I'll match it with dollar_for_install_data and watch_video_point_data.

This is a rename only. The Integer.parseInt and Float.parseFloat calls stay the same, and so do the break_time cast and the point_for_reference formula. A missing key still becomes the string "null" and still throws when parsed, exactly as it does today, and I'm leaving that alone. There is no new behaviour to test. A check that both fields still get their values after onDataChange runs would confirm the pairing didn't get swapped.